Robolectric tests build activities and then leave them running after each test finishes. Their collectors and background work outlive the test and can leak into later tests in the same run. This hits MainActivityTest and the map, dialog, top-view and tutorial tests alike. Every screen a test starts should be properly torn down when that test ends, so tests stay isolated.

Today MainActivityTest's launch() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The @After hook only calls cancelPolling on MainViewModel to stop the 50 ms joystick loop, and anything else tied to the activity's lifecycle probably keeps running. The same pattern repeats across the other Robolectric test classes. A per-class fix would mean holding each controller and destroying it by hand everywhere.

Instead I'll put a shared helper next to waitFor in the test utilities. It starts an activity the way Android would and remembers its ActivityController in a list. A matching close call drives every recorded controller through teardown and clears the list. Here launch() uses the helper, Robolectric's import goes, and the existing @After keeps cancelPolling and then closes the screens. The sibling tests need a new or extended @After, and the order relative to MapManager.destroy varies by class. One edge case is that activity is only set once launch runs, so the null-safe cancel stays. A test should make sure a launched MainActivity reaches destroyed after the hook runs.